The internet access check in the diagnostic tool reports "Passed" whenever a configured proxy returns any HTTP status. It does this even when the proxy is the one answering: it rejects authentication with 401/407, or it cannot reach the server and returns a 5xx. In those cases the user has no real access to the remote service, but the report says otherwise, which hides proxy misconfiguration. The check should fail when the response clearly comes from the proxy and not from the server. A genuine answer from the server, even an error like 400 to an empty request, should still count as access.

Right now `TestInternetAccess` opens the connection, reads `getResponseCode()`, disconnects and returns `estado > 0`. Any status at all counts as success. Behind a proxy that is wrong. A proxy that refuses credentials answers 401 or 407, and a proxy that cannot reach the upstream host usually answers with a 5xx. Both are real HTTP responses, so the check passes even though the server itself was never reached.

I'll treat a non-positive status, 401, 407, and anything at or above 500 as a failure. I'll log an error naming the service, the URL and the status, matching the existing exception branch. Everything else passes and keeps the info log. I thought about accepting only 2xx, but the probe sends an empty request, so the real server may well reply with a 4xx such as 400. Rejecting that would break working setups. Blacklisting the statuses typical of a proxy is narrower. One edge case stays: a server that itself returns 5xx or 401 will now count as unreachable. For a connectivity check that is an acceptable trade.

For the test I'll start a local `HttpServer` on an ephemeral port, acting as the proxy, with a mutable status. I'll set `proxy.activo`, host and port through `Configuracion.guardarValores`. Then I'll assert that 401 and 500 make the check fail and 400 makes it pass. In a finally block I'll turn the proxy off, clear `http.proxyHost` and stop the server, so no proxy setting leaks into other tests.